GlideOptions currently extends and refers to types with short, unclear names such as h_2, l_2, m, b_2, j_2 and r1.f_2, instead of Glide's public request-option types. This makes the class hard to read, hard to check against Glide's documentation, and tied to names that do not match the library the app builds against. GlideOptions should extend Glide's standard request options and use the library's own types for disk-cache strategy, signature key, decode format, downsample strategy, transformations, options and apply. Every static factory and chained override must keep returning GlideOptions, so caller code behaves exactly as before.

Right now GlideOptions extends a class called h_2, and its static factories and overrides take parameters typed as l_2, r1.f_2, b_2, j_2, m<Bitmap>, r1.h_2<T> and a_2<?>. What these names stand for is unclear from the names alone. The class itself is simple. It has lazily built shared instances for the parameterless factories, fresh instances for factories that take an argument, and overrides that call super and cast the result to GlideOptions, so a chain like centerCrop().diskCacheStrategy(...) keeps the subtype.

The problem is that none of these types can be matched to anything in Glide's public API by reading the file. Judging by the Glide imports and the method names, the parent is almost certainly RequestOptions, and the parameters line up one to one with Glide's types: DiskCacheStrategy for diskCacheStrategy, Key for signature, DecodeFormat for format, DownsampleStrategy for downsample, Transformation<Y> for the transform family, Option<T> for set, and BaseRequestOptions<?> for apply. I'll write those names as the imports and the parameter types, and have the class extend RequestOptions.

I'm keeping the wrapper and only fixing the types. I could drop GlideOptions and let callers use RequestOptions directly, but that would lose the narrowed return type every caller relies on for chaining, and it would change far more code. Renaming one type at a time, without touching bodies, keeps each override a plain delegate to super. It also means the compiler does the checking: every @Override has to match a real RequestOptions or BaseRequestOptions signature. If I pick the wrong type for any parameter, the build fails instead of quietly adding an overload.

There are a few spots that need care. The varargs methods transform(Transformation<Bitmap>...) and the deprecated transforms(...) are final and marked @SafeVarargs, and that only compiles on a final, static or private method, so they must stay final. The generic methods set(Option<T>, T) and the two-argument transform and optionalTransform(Class<Y>, Transformation<Y>) have to keep their type parameters so they override and do not overload. apply takes BaseRequestOptions<?>, not RequestOptions, because that is how Glide declares it. The (GlideOptions) casts are only valid if the parent returns this, or a clone of it, from these calls. I expect Glide does that, but I still need to confirm it for the version in use. Bodies, the shared-instance caching and the comments stay the same.

Other classes in the project are moving to library names in the same way. For example, MyProjectApplication is moving to MultiDexApplication, and AppDatabase_Impl to Room's RoomOpenHelper and InvalidationTracker. Anything that imports the old h_2 or related names, or passes them into GlideOptions, still needs a look so it resolves against Glide's types, including any Glide module or request builder that uses GlideOptions.

A test should pin down three things. First, each static factory returns a GlideOptions. Second, the parameterless factories return the same instance on repeated calls, while the argument-taking ones return a new instance each time. Third, chained calls such as diskCacheStrategyOf(DiskCacheStrategy.NONE).format(DecodeFormat.PREFER_RGB_565).transform(...) still produce a GlideOptions whose settings match an equivalent plain RequestOptions. A clean compile is itself the main check that every override targets a real method.